Card logos can fail to appear on devices set to some locales, such as Turkish, where lowercasing the card type gives unexpected characters. Separately, cards with no expiry date still show an empty expiry field. The logo should match regardless of locale, and the expiry field should be hidden when the date is blank.

Right now getCardLogo lowercases the card type with Locale.getDefault() and then matches it against "visa", "mastercard", "amex" and so on. On a Turkish-locale device, an uppercase "VISA" lowercases to a dotless ı, so no branch matches and the transparent fallback appears. The type string is an identifier, not user-facing text, so I want a locale-independent lowercase, and Locale.ROOT gives that. I'd rather not add more string branches or use equalsIgnoreCase everywhere. Null handling stays the same, because it still falls back to "".

In the card view binding, expired_date is always set to VISIBLE. I want it INVISIBLE when cards[position].expireDate is empty or null, which TextUtils.isEmpty covers. I pick INVISIBLE over GONE so the card layout keeps its shape. TextUtils needs importing if it isn't already. Tests should check that "VISA" maps to the visa logo under a Turkish default locale, and that a blank expireDate leaves the field invisible.